Every library has to implement both getConstants() and getFunctions() on the Library interface, even when it only supplies one kind. VectorLibrary, MiscLibrary, PrintLibrary and MnemonicsLibrary each carry a do-nothing method that returns an empty list. That boilerplate should go, so a library writes only what it actually provides.

Today Library declares getConstants() and getFunctions() as abstract methods. VectorLibrary only supplies functions, but it still overrides getConstants() to return a new empty ArrayList<Constant>. MiscLibrary and PrintLibrary carry the same override. MnemonicsLibrary has the reverse case: it supplies constants and stubs getFunctions() to return an empty ArrayList<Function>. The cause is simply that the interface forces both methods on every implementation. The same stubs will keep appearing with each new library.

I'll give both methods default bodies on Library that return a fresh empty ArrayList, and delete the stubs. I could have added an abstract base class instead, but that would take up the single superclass slot, and the libraries already implement the interface directly. Returning a new list each time keeps the current behaviour if a caller mutates the result. In VectorLibrary the Constant and List imports become unused and go, while ArrayList and Collection stay for getFunctions(). A test should check that getConstants() on VectorLibrary still returns an empty, modifiable list.